ChoiceFunction and the code that takes it, such as OptionDataHolder's scope, rely on an unclearly named internal function interface and base class. They should use Kotlin's standard one-argument function type, so these callbacks can be passed to standard code and read plainly.

Right now ChoiceFunction extends o4.g_2 and implements n4.l_2, which is probably a one-argument function contract. It has several static instances, DATASTORE_FILE, ENTRY_FORMATTER and PREFS_INITIALIZER, each built with an int selector. OptionDataHolder stores its scope as an l_2 and takes one in its constructor. Those names say nothing about what the types are, and they do not match the Kotlin function types that the coroutine and datastore code around them expects. I will make ChoiceFunction extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>. OptionDataHolder's field and constructor parameter become Function1<Object, Object> too. Keeping a thin internal alias would still hide what the type is, so I am not doing that.

The invoke method and the selector-based constructor call have to fit Lambda's contract. Lambda's constructor takes an arity, so that call probably needs to pass 1. Every other caller that names l_2 or g_2 still needs a look. A test should build each static instance and check that it is a Function1 and that invoke gives the same result as before. It should also check that OptionDataHolder accepts one of these instances as its scope.